The formula detail view has two display problems. When a user opens a formula from a data-centre search, the search keyword is never shown in red in the composition section, though the highlight is meant to make the match easy to spot. The composition should keep its one-ingredient-per-line layout and also show the keyword highlight. Also, when a formula has no source recorded, the source line reads "出处：" or "出处：null". It should read "出处：-", the way the category line already shows "分类：-" for missing data.

Right now the composition text from "组成" first has "//" turned into a double line break. If it is empty or "null" the box gets "-". Otherwise I call rg_YongHuCaoZuo_SheZhiGuanJianCiYanSe with rg_ZuCheng and the search content rg_ShuJuZhongXin_SouSuoNeiRong to colour the keyword 0xFFFF0000. After that I read the box back with String.valueOf(GetTextView().getText()), replace the full-width "，" with a single line break, and write the result with rg_NeiRong8. String.valueOf on that text very probably drops the colour spans the highlight call set, so the final write replaces the highlighted text with plain text. That is why the keyword never shows in red.

The fix is to change the order. I apply the "，" replacement to rg_ZuCheng itself, then hand the finished string to the highlight call, and that call is the last thing that writes to the box. I could instead keep reading back from the view and try to keep the spans, for example by editing the view's text in place. That would depend on how the highlight routine stores its styling, which I would still need to check. Building the string first is simpler and keeps a single write. The empty/"null" check stays before the replacement, so it behaves as before. The ASCII comma is still left alone. I also update the comment above this block, because it currently says the replacement must run after the highlight call.

One edge case: if a search keyword contains "，", it will no longer match once the commas become line breaks. A keyword like that is probably rare, and the old code never showed any highlight, so nothing that works today is lost.

For the source field I follow the pattern already used for category. After writing "出处：" plus the opt value, I check whether the shown text equals "出处：" or "出处：null" and, if so, write "出处：-". A test should pin down three things. First, opened from a search, a composition containing the keyword shows it in red and keeps the line breaks at each "，". Second, an empty or missing composition still shows "-". Third, a formula with an empty or missing "出处" shows "出处：-", and a real source is shown unchanged.